The Robolectric job tests carry Javadoc that starts with job numbers such as "J01 to J05:", "J02 check:" or "J37:". These numbers refer to a numbering scheme that the test code does not define, so a reader cannot follow them. They also make the comments harder to read and go stale whenever tests are regrouped or renumbered. I'd like every class and test comment in the account tests, and in the other job test classes, to describe only the behaviour under test, in plain words, with no job codes.

In the account test class, the class Javadoc and each test's Javadoc open with a code: "J01 to J05:" on the class, "J01:" through "J05:" on single tests, and forms like "J02 with a voice code:" or "J03 check:" on the variants. Nothing in the test code resolves these codes. They point to a numbering kept somewhere else, and the test method names already say what each test is about. For anyone reading the file, the prefix is noise, and for whoever maintains it, it is one more thing to keep in sync.

The fix is to strip the prefixes and keep the sentences. Wherever a sentence began after the colon, I capitalise its first word, so "J02: phone and SMS code lead to..." becomes "Phone and SMS code lead to...". A few phrases are joined to the code in a different way. "J02 with a voice code:" becomes "With a voice code:", and "J02 check:" and "J03 check:" drop the word "check" completely. The sentence that follows already says what is refused, so the word adds nothing. I considered other fixes: rewording these comments more heavily, adding a README that explains the numbering, or putting the numbers into test names or tags. All of them keep a scheme alive that nobody reading the code can see, so plain removal is cheaper and clearer.

There are some edge cases to handle. The re-login test has a multi-line Javadoc, and only its first line carries the code, so the second line stays as it is. I also need to keep all punctuation after the colon, including semicolons and the parenthetical about login_status. The class Javadoc changes from "J01 to J05: launch, log in, ..." to "Launch, log in, ...", which still lists the five areas covered.

The same pattern probably exists in the other job test classes: the profile tests, the follow-order action tests, the mall buy tests, and likely more. I should go through all of them in the same way, so no stray "Jnn" is left anywhere. A search for comments starting with J followed by digits will catch what remains. One example is the mall test that reads "J70 with a balance that covers one box but not two". Because other files may still mention these codes in places outside Javadoc, I will check each hit before I edit it, and leave anything that is not a comment prefix alone.

No behaviour changes here, so no new test is needed. Only comments are touched, so the existing suite should compile and run as before. The one check worth doing is that the project still builds and that no Javadoc sentence is left starting in lower case or with a dangling colon.